Tapping a link in the web view whose URI no installed app can open crashes the app. Instead, such a tap should do nothing: the user stays on the current page and the app keeps running. This matters because arbitrary page links can point to schemes nothing on the device handles.

In the click listener, one branch hands the URL to the system by calling startActivity on commWebViewActivity with an ACTION_VIEW intent built from Uri.parse(url). The comment right above it already notes that this throws ActivityNotFoundException when no app can handle the URI. Nothing catches it, so the exception escapes onClick and probably takes the activity down. The default branch, which reloads via loadUrlIfAllowed, is a separate path and I leave it alone.

I could check beforehand whether anything resolves the intent, for example through the package manager. But newer Android versions restrict package visibility, so that check can give false negatives. Catching ActivityNotFoundException around the single startActivity call is narrower and always accurate. The catch body stays empty and the early return still runs, so the page is left unchanged. The import has to be added. A test should fire the click with a URI scheme that has no handler and assert that no exception escapes and that no reload happens.